Our UI v2 screens each call the shared system-bar modifier, the view model injector composition local and the screen composables using different parameter names. One destination says visibleStatusBar, another displayStatusBar, another isStatusBarDark, and back callbacks are variously onBack, onBackClick or backClickAction. This inconsistency makes the SDK's composables hard to read and to call correctly. Every call site should use one agreed naming for these parameters and for the injector local, so destinations read the same and compile against the shared components.

In the reorder destination, the view model factory comes from localViewModelInjector.current.getFactory(arguments). The arguments are taken from the NavBackStackEntry when the owner is one, and are an empty Bundle otherwise. The modifier built with galleroSystemBar passes statusBarDarkIcons, navigationBarDarkIcons, transparentNavigationBar and visibleStatusBar. ReorderScreenView gets contentPadding and onBackClick. The other destinations spell the same concepts differently, so the shared API is being settled on one vocabulary and each caller has to follow it. The composition local takes the usual Local prefix and becomes LocalViewModelInjector. The system-bar arguments become statusBarDarkIcons, navBarDarkIcons, isNavigationBarVisible and isStatusBarVisible. Screen parameters become paddingValues and onBackClicked.

One detail needs care. The old transparentNavigationBar argument already carried the condition navigationBarMode != HIDDEN, which is really a visibility flag. Under the new name isNavigationBarVisible I keep that exact expression, so behaviour stays the same and only the name changes. The dark-icon and status-bar conditions also move across unchanged. ReorderScreenView still takes the view model directly, not as a lambda. The acknowledgement and review screens are the ones that move to a viewModelProvider lambda. I follow whatever signature each screen composable declares rather than forcing them all into one shape. The remember-less view model lookup with a null key also stays the same.

Beyond this file, the acknowledgement, review and cropping destinations and CroppingHostView need the same renames. The galleroSystemBar declaration, the injector local and the screen composables need matching parameter names, and other files probably still use the old names and need a look. Because these are named arguments, any caller I miss fails to compile rather than misbehaving. A build is the main check, plus a UI test confirming the bars stay hidden or visible per configuration.